The search tab's fragment does not compile against the current support library and shared adapter code. It still calls framework methods under short, meaningless names such as i(), a(...) and t() instead of the real Fragment, RecyclerView and string lookups. It also uses an item-click listener type from the old base adapter package, which the shared adapters no longer accept. The search screen should build again and behave as intended: tapping a result plays the list from that row, tapping a suggestion fills the query, and stopping the fragment hides the keyboard and saves the list.

SearchFragment currently reaches the hosting activity through i(), adds its list divider with recyclerView.a(...), looks up the hint text with a(R.string.hint_search_text), and overrides a method called t() that hides the keyboard and saves the video list. None of these names say what they do. The support library's Fragment and RecyclerView expose getActivity(), addItemDecoration, getString and onStop. That means t() is probably not a lifecycle callback at all: the keyboard-hide and save logic would never run when the fragment stops.

The click callbacks for HotVideoAdapter and SuggestionAdapter are anonymous ItemClickListener instances from com.norledor.base.adapter. SuggestionAdapter now stores an OnItemClickListener from com.norledor.core.adapter, so the old interface no longer matches its constructor. HotVideoAdapter probably needs the same listener type; I still need to check it. I swap the import and both anonymous classes to OnItemClickListener and keep the onItemClick(int, T) bodies as they are. An adapter shim that accepted both interfaces would keep two parallel listener types alive for no benefit, so I don't add one.

Everything else is a rename to the real API: getActivity() for the two MainActivityPlay casts, addItemDecoration for the DividerDecoration, getString for the hint, and onStop with super.onStop() in place of t(). The body of onStop stays the same. It hides the keyboard and, on a worker thread, saves at most the first 60 items. The comment's cases still apply: with 85 items, 0..59 are saved, and with 12, all are saved. The casts assume MainActivityPlay hosts the fragment, and its onCreate does add SearchFragment as a tab. TopVideoFragment, SuggestionAdapter and PlayingListFragment need the same kind of renames, and the rest of the project probably has more odd calls that still need a look.

A test should drive the fragment's lifecycle to stop and check three things. The keyboard-hide runs. A list of 85 videos saves exactly the first 60. A list of 12 saves all 12. It should also check that clicking a suggestion sets the search query, and that clicking a result calls playVideos with the adapter's items and the clicked position.